When a screen cancels its pending loads while the device is offline, the loaders it started are not really cancelled. At least the user-profile loader stays registered for network changes, so when connectivity comes back it quietly sends a request that nobody wants any more, and the result goes to a listener whose screen is already gone. Cancelling the camera-list, record-list or user-profile loads should mean that nothing more is fetched for them, even after the network returns. This matters because stray requests waste traffic and can call back into dead screens.

UserProfileWSAsyncTasks implements NetworkStateReceiverListener and, as its class comment says, stays registered with the network receiver until a load succeeds. Each networkAvailable call starts a new request. Its cancelTasks only walks the list of started AsyncTasks and cancels them. When the device is offline, though, the real work is waiting on the receiver rather than on a running task. Cancelling therefore does nothing useful, and the next connectivity broadcast starts a fetch anyway. The fix is to have cancelTasks remove this object from networkStateReceiver before it cancels the tasks, and to update the class comment so it says the registration also ends on cancelTasks. I prefer unregistering over a cancelled flag checked in networkAvailable. A flag would keep the receiver holding a reference to a dead listener, while removing the listener drops that reference and stops the callback at its source. CameraListWSAsyncTask and RecordWSAsyncTasks probably wait on the network the same way, so their cancelTasks needs the same look. I also need to check that removeListener tolerates a listener that was never added or was already removed, since cancelTasks may be called twice.

The test lives in CameraListWSAsyncTaskTest. It clears the active network, starts a camera-list, a record-list and a current-user load, then cancels all three. Next it restores the network, sends CONNECTIVITY_ACTION and idles the main looper. To prove that nothing was sent, it starts a fresh user-profile load as a marker and awaits onUserInfoUpdated. I expect that load to run after anything the broadcast started, though that ordering probably depends on how the tasks are executed. The server must have received only the one current-user GET. The calls left over should be exactly the three offline failures: onCameraListRetrievedFailure, handleRecordsListError and onUserInfoUnavailable.